The server list does not really refresh. A refresh rewrites city data and translations but never fetches the logical servers, so the dashboard keeps showing stale servers. Server-details requests send the token without the "Bearer" prefix that the server-list call uses, so they probably fail. When a forced refresh overlaps an older fetch, the loading indicator can switch off while the newer fetch is still running.

I want a refresh that works from the signed-in session alone and replaces the stored server list. I also want other screens to be able to hand the dashboard a server to connect to.

Today `fetchServersInternal` calls `fetchServerCities(token, uid).getOrThrow()` and then `refreshCityTranslations`. The `prefetchId` it receives is never used, and the stored servers are never replaced. I will make it call `api.getLogicalServers` with a "Bearer "-prefixed token, `uid` and `prefetchId`, and write the result through `serverDao.replaceServers`. A throw inside `runCatching` still fails the Result and skips the translation refresh. `fetchServerDetails` gets the same prefix. I still need to check every caller of `fetchServerDetails`, because any caller that already adds "Bearer " would end up sending it twice.

The loading bug is in the `finally` of the shared fetch. It sets `serversFetchJob = null` and `_isLoadingServers.value = false` without checking anything. If a forced refresh has already put a newer Deferred in `serversFetchJob`, the older job finishing clears the newer job's state. The spinner then disappears, and the next caller starts a duplicate fetch. I could cancel the old job when forcing, but cancellation still runs that `finally`, so the same problem returns. Instead, each job remembers its own Deferred in a `lateinit` `self` and clears state under `fetchMutex` only when `serversFetchJob === self`. The creation probably already runs under `fetchMutex`, and I need to confirm that. If it does, the `finally` cannot read `self` before `.also` assigns it, because it has to wait for the lock.

`refreshServers()` reads `protonSession.getSession()` and calls `requestServers` with the session's access token, uid and `maxTier`, with `forceRefresh = true`. With no session it returns success and does nothing. I also add `pendingTarget` for handing a server to the dashboard, and expose `vpnJob` and `repositoryScope` for the start-up connect. The dashboard view model needs to observe `isLoadingServers`.

Tests should pin down five things. An overlapping forced refresh keeps the loading flag true until the newer job ends. A failure from `getLogicalServers` yields a failed Result and no translation call. `replaceServers` receives the fetched list. Both API calls carry the "Bearer " prefix. `refreshServers` without a session makes no network call.